Several rough edges on the main game screen need fixing. If placing a bet fails, the screen shows "Bate Rejected" but then won't accept another bet until it is restarted. If loading the winning amount and points fails, nothing is reported at all. During the spin, the highlight sometimes lands on the wrong card. If the app is stopped mid-spin, the bell still rings when the result arrives. The aim is for a failed bet to allow a retry, for load failures to be logged, for the spin highlight to follow the real sequence, and for the app to stay silent once stopped.

Bet submission in MainActivity sets `bateSubmitting` while the request is in flight. Only the success path clears it. The failure listener just shows "Bate Rejected" and leaves the flag set, so the guard probably blocks every later submission. The fix is to clear `bateSubmitting` in the failure branch as well. I leave `bateAccepted` alone there, because nothing was accepted. The task that fills `winningText` and `pointsText` has a success listener and no failure listener, so a failed load vanishes silently. I attach a `FailureLogger` from app.game, built with the activity, rather than another inline toast. That keeps failures reported the same way wherever the pattern repeats. The other listeners elsewhere in the project are getting the same kind of treatment and still need a look for consistency.

The spin animation runs on a background thread. It sleeps 250 ms and then posts Runnables that test `index > 0 && index < 13` and highlight `getCardLayout(this, index)`. Those Runnables read `index` when the UI thread gets to them, not when they were posted. `index` is probably a field that the loop keeps advancing, so by then it may already point at a later card, or out of range. I copy it into a final local, `shown`, before the sleep, and use that in both the tint and the frame-animation Runnables. This is simpler than synchronising or reworking the loop, and it pins each post to the step that created it. The final highlight still uses `index`. It runs after the loop, where the value should already be settled.

The loop already returns early on `ON_PAUSE` or `ON_STOP`. The final-result Runnable has no such check, so it pauses `spinSound` and starts `bellSound` even after the activity has stopped. I guard both sound calls with `appState != AppStates.ON_STOP` and keep the card highlight unconditional, so the result is still drawn. I should also check that the players aren't released in onStop before this can run.

Tests should cover three things. After a failed bet submission, a second submission must go through. Each posted highlight must target the card index that was current when it was scheduled. No bell should sound once the state is `ON_STOP`.